The method that reads the saved playlist status from shared preferences stores the string in a temporary local and then converts it on the next line. This is needless clutter. The read should be a single expression, and the status returned for any stored value should not change.

The status getter starts from PlaylistStatus.UNKNOWN. It opens the preferences file and, when the file exists and holds a "STATUS" key, reads that string into a final local `s` with UNKNOWN's name as the default. It then passes `s` to PlaylistStatus.valueOf. The local is used only once, so I can inline the getString call straight into valueOf. This is purely a readability cleanup. The null check, the contains guard, the default value and the return all stay as they are.

Behaviour is the same in every case, including the edge cases. A missing key still returns UNKNOWN. A stored name that matches no enum constant still makes valueOf throw IllegalArgumentException, the same as now. I am not adding any handling for that case, because this change only restructures the code. Nothing else in the file needs to change. A test should check that each stored enum name comes back as the matching constant and that an absent key returns UNKNOWN.